The test helpers mix two jobs. Launching activities and tapping views live in TestSupport alongside data seeding such as storeRadioDay and offline, while Device already handles boot and settle. Screen-driving helpers belong with Device, so tests read consistently and TestSupport stays focused on fixtures and network state.

Right now MoreTest's moreFor seeds a radio day and switches offline through TestSupport. It then opens HomeActivity with TestSupport.launch and presses more_button with TestSupport.tap. The test body taps addstation_btn the same way. Device already owns boot and settle, so the interaction helpers sit in the wrong class. I'm moving launch, tap, tapRow and follow onto Device and keeping storeRadioDay, storeStations, radioDay, offline and context on TestSupport. The alternative is leaving the interaction helpers where they are and only making Device call into them. That keeps two entry points for the same action, which is what I want to get rid of.

Every call site has to switch to the new owner. That covers MoreTest, DashboardTest, HomeTest, StationScreenTest, StationListsTest and probably other test files. Afterwards I still need to check that no TestSupport call to launch, tap, tapRow or follow is left anywhere. The behaviour must not change. MoreTest should still reach AddedStationsActivity, and the other tests should pass unchanged apart from the call target.